Several screen tests in the mine/account area drive the UI in ways a user never could. Some call view-model click handlers directly, such as giftClick or transferBalanceClick. Others call performClick on a found view, or climb to a parent that has a listener, and then idle the main looper by hand. These tests can pass even when the visible button is miswired, hidden, or routed through a different parent. I want the tests to tap what the user sees, by its on-screen text or by the view itself, so that a broken click path makes them fail.

Right now the gift centre test reaches GiftCenterActivity by pulling MyAccountVM out of ViewModelProviders and calling giftClick(null), then idling the main looper. Nothing in that path proves the "礼物中心" row on the account screen is clickable or wired to giftClick. Elsewhere in the file, taps are shownOn(...).performClick() or findInWindows(...).performClick(), only some of them followed by an explicit shadowOf(Looper.getMainLooper()).idle(). For the gift-type filter there is a private tapTarget helper. It walks up parents until one has an OnClickListener, which quietly papers over where the listener actually lives.

The underlying problem is that every test file invents its own way to click. Some skip the view entirely, some forget to idle, and some reach into WindowManagerGlobal's mViews by reflection to find popup windows. The sibling tests for my account, crash screen, real-name and customer service show the same pattern. So I'm introducing a shared Tap helper in com.galmelia.tuantuan. It has Tap.on(view) for a view I already hold and Tap.onText(text) for something visible by label, plus Tap.windows() for the list of window roots. Tapping through one helper means the idling and the hit-testing live in one place.

I could have kept tapTarget and just wrapped performClick with an idle. That would still accept a click on a view the user can't reach, and it leaves the reflection duplicated. Tap should deliver the tap like a finger would, so a listener on the wrong view or a covered button shows up as a failure. That is the point of the change. With that, tapTarget goes away, and so do the MyAccountVM import and most manual looper idles. In detailListsRecordsAndFiltersByGiftType I keep shownOn(detail, "全部礼物") as an assertion that the label is on the detail screen before tapping it by text. "守护礼物" is then tapped in the popup that opens.

One edge case is popups. The "确定" and "取消" buttons in the exchange dialog live in a BasePopup window, so onText must search all windows. findInWindows in ScreenTestBase should then share Tap.windows() rather than its own reflection. It should walk roots from the last added backwards so the topmost window wins when text repeats, e.g. "确定" on the screen and in a dialog. Another edge case is nothingToExchangeAsksNothing. There the toast is asserted right after the tap and the later idle stays, so that check doesn't depend on whether Tap idles.

Other files change in step. MyAccountSettingsJobTest replaces transferBalanceClick, transferAllClick and cdConfirmCommand.execute with taps on "转入余额", "全部转入" and "确定", and logoutClick with "退出登录". CrashScreenJobTest, PhoneRealNameJobTest and CustomerServiceConsultJobTest switch performClick to Tap.on. ScreenTestBase drops the WindowManagerGlobal reflection.

The tests should pin down the same outcomes as before, now reached through real taps. Tapping "礼物中心" starts GiftCenterActivity with IS_SENIOR true. The exchange dialog shows its texts and posts /giftCash. A refused exchange keeps the dialog open until "取消". The gift-type filter requests gift_type 3 for two distinct type values.